Fiche selection still carries a weight (poids) filter and convenience helpers (adding a whole options list, a shallow copy constructor) that are no longer wanted. Drop them so the selection options and selector stay small, explicit and easier to maintain.

Today FicheSelector.addFicheSelectOptionsList walks a FicheSelectOptionsList and adds each entry. When the list is empty it quietly adds a default FicheSelectOptions, meaning every corpus and every fiche. FicheSelectOptions has a shallow copy constructor that shares arrays and conditions with the original, including poidsCondition, plus a getter and setter for that condition. I am removing all of these rather than keeping them deprecated. The implicit "empty means everything" default is a surprising side path. The copy constructor's sharing makes it easy to mutate the original by accident.

Removing the poids accessors means the poidsCondition field is probably dead too. Any place that reads it, such as containsOption or the matching behind getOptionsTest, still needs a look so nothing refers to it. Every caller of addFicheSelectOptionsList must now loop itself and add a plain new FicheSelectOptions() when it wants everything. Otherwise an empty list could select nothing, so that case needs checking. A test should pin down that a selector given one default FicheSelectOptions still reports isSelected true for any fiche.